In the recently viewed list, color visualizer color rows can come up wrong when the list recycles rows. The paint can image may not show, or the secondary label may stay hidden after another item type used the same row. Every color row should show its can image and both labels.

bindColorVisualizerColor sets both labels, hides colorView, fills the image background with the parsed RGB color, sets the rv_color_can drawable, and limits primaryText to one line. The row is a recycled holder, so the other bind paths probably change state that this path never resets. Another item type may hide secondaryText, and this path never turns it back on. Another path may start a Glide load into the same image. If that request is still in flight, it can finish after I set the can drawable and overwrite it.

I make this path reset the state it relies on. I set secondaryText to VISIBLE, and I call Glide.with(itemView.context).clear(image) before setting the drawable so no pending load can replace it. Clearing is lighter than reworking the other binds. A test should bind an image-loading or label-hiding item and then a color item into the same holder, and check that the label is visible and the can drawable stays.